Code that looks up an option definition by name or id on the manager (optionsListByName, optionListById) still casts the result to SysOption everywhere. Those casts are now noise, and a leftover import only adds clutter. The lookups should read cleanly, with no change in behaviour.

In the document import command, the check for whether sys_import_buffer defines FIELD_DOC_NO casts the value from optionsListByName() to SysOption before reading fields. Many other places do the same: the decree connectors, the decree engine utilities and every decree adapter's getOptionDef. The map lookups probably return SysOption directly by now, so the cast is redundant. I will drop each cast and, where SysOption is no longer used, its import. In the import command, the undecree command and the connector, the cast was the only use. I keep the import wherever the type still appears, as in the decree server's optionDef local or the adapters' return types.

Nothing should change at runtime. Without the cast, a null result from the map still fails at the same dereference. The real check is that everything compiles. Existing tests of the import's uniqueness path and of the decree commands should still pass unchanged.